When the firmware check in the simplified camera settings cannot reach the cloud, or the server gives a reply that cannot be read, the app says the firmware is up to date and disables the upgrade button. That tells the user something false, and they cannot retry until they reopen the screen. A failed check should show a connection error and leave the upgrade button enabled so the user can try again. A real "no upgrade" answer should still show the up-to-date message and disable the button.

Right now checkFwUpgradeAvailable runs cloudCheckFw in an AsyncTask and swallows any exception. cloudCheckFw also swallows its own failures: it returns null when the post fails and sets the result to null when decoding fails. So in onPostExecute, newFwUrl is null in both cases, "no upgrade available" and "request failed". That null takes the else branch, which shows upgrade_fw_up_to_date and, going by the existing comment, disables the button. A network failure is therefore reported as success.

I am making cloudCheckFw throw on post and decode errors, so only a genuine "upgrade_available" other than 1 returns null. In the activity I add a boolean field on the anonymous task. The catch sets it instead of ignoring the exception, and onPostExecute gains a branch between the non-null case and the up-to-date case: it shows toast_connection_error and leaves the button alone. I could have returned a special value from cloudCheckFw instead, but the exception already carries the meaning, and a sentinel string could be mistaken for a URL. Because newFwUrl is only assigned on success, a failure leaves any earlier value in place. If a previous check found a URL, the first branch still wins, which seems right. Other callers of cloudCheckFw now have to handle the checked exception, so they need a look.

A test should stop the cloud, tap buttonUpgradeFw, and assert two things: the toast is the connection error, and the button is still enabled. This confirms the retry path stays open.